The OCR recognize endpoint gives wrong results when several requests arrive at once with different languages. All calls share a single Tesseract engine, and each request sets that engine's language before it runs. When two requests overlap, one can run with the other's language, so an English image may come back read as Chinese. Each request should always be recognized in the language it asked for, however many run in parallel.

OCRService holds one ITesseract instance. doOCR writes the request's language onto it and then runs recognition. Both steps act on shared mutable state and nothing orders them across threads. So a second request's setLanguage can land between the first request's setLanguage and its recognition. One option is a fresh engine per request. Another is a pool of engines. Both cost more, because engine setup and the native library are heavy. The field's comment already presents the single shared instance as the design. Making doOCR synchronized keeps that design and makes set-then-recognize one step. The cost is that OCR work is serialized. Throughput drops, but results are correct. I also update the field's comment so it says why sharing is now fine. While in there, I fix convertMultipartFileToFile so that if transferTo throws, it deletes the temp file it just created instead of leaving it behind.

The controller test should reproduce the overlap. I submit 16 requests over 8 threads that alternate "eng" and "chi_sim" on the same rendered "Hello World 2026" image. The English calls must still contain that text. The Chinese result for Latin text isn't predictable, so for those I only assert success and accept any result. Calling get on each future rethrows any assertion failure from the worker threads.